On the product detail screen, tapping anything on a row of the book list acts as if an episode was picked. The detail, purchase, sample and viewer buttons all go down the periodic-episode path, so people cannot reach a book's detail page, buy it or read a sample from that list. Each tap should do what its button says and still log the click under the list's menu name. A book already on the shelf should open in the viewer with the app's normal navigation, so that in-viewer links can bring the user back to a title's page.

Right now the fragment builds `DefaultBookListAdapter` with a lambda that sends every tap to `openPeriodicBook` and ignores the click type. A per-type listener already exists and switches on `BaseBookListAdapter.ClickType`. However, it calls `fragment.listMenuName` and `fragment.handleBookSelected`, which no longer match what the fragment offers. `FirstEpisodeBarReadAction` also still calls a static `IntegratedProductDetailFragment.handleBookSelected`. I will bring the listener into line with the fragment: use `getListMenu()` for logging and `openPeriodicBook` for the PERIODIC case. The bar action will also call `fragment.openPeriodicBook`. Then I will hand `CreateAdapterClickListener(this)` to the adapter. That reuses the routing that is already written and avoids putting a second `when` inside the fragment.

To do that, the fragment needs the targets the listener calls. `purchaseBook` just sends the user to the book's landing page. `openSampleViewer` goes through `ViewerLauncherDelegate` with `isSample = true` and passes the store distribution flag as the full viewer does. For a book already on the shelf, the viewer branch currently calls `ViewerUtil.openViewer` with no navigation hook. I will move the `LineMangaMainActivity` cast up, since `activity.bookViewerNavigationListener` is needed, and call `openBookFromShelf`. I expect that listener is what lets a tap on the end page's next-episode reminder open the title on the main screen. This needs a check against `openBookFromShelf`. The cast still returns quietly if the host is not the main activity. The outer `is LineMangaMainActivity` check still means viewer clicks are only logged when hosted elsewhere. Books not on the shelf still go through `loadBookAndOpenStoreViewerIfNeeded`. PERIODIC keeps sending null params, without the book id.

Tests should check three things. First, each click type reaches its own fragment action and logs with the list menu name. Second, a shelf book opens with the navigation listener attached. Third, the periodic end page shows the reminder, and tapping it opens the reminded title's detail in `LineMangaMainActivity`.